The class behind `MessageQueue2` holds messages that failed to send so they can be resent, but its name says nothing about that. Callers implementing its `MessageQueueListener` cannot tell what they are hooking into. Give the queue a name that describes its job, and keep every caller working.

`MessageQueue2` does two things. It declares the `MessageQueueListener` callback that activities hand to `ImMessageSender.listener`, with `onSendSuccess`, `onSendError` and `onSendProgress`. Its `MessageQueueHolder.instance` is also where `ImMessageSender` drops a message that failed with an error code other than 4 or 1002, so it can be retried later. It removes the message again once the send succeeds. The trailing "2" is unclear and hides that retry role. I am renaming the class to `ImMessageResendQueue` and keeping the nested `MessageQueueListener` and `MessageQueueHolder` names. Renaming those as well would spread the change further for no clarity gain, since the outer name now carries the meaning.

In this activity only the import and the anonymous listener on the send path need to change. The listener bodies stay as they are. Every other user of the old name has to change together, or the build breaks. That includes the other activities, the standalone listener classes and `ImMessageSender`. No behaviour changes, so compiling is the main check. A test of `ImMessageSender` error handling would confirm that codes 4 and 1002 mark the message sent and other codes requeue it.